In ChooseSubscribeFragment, the "topics chosen" counter text goes through an indirect helper call. That call passes the format call as a string literal and an explicit argument count, which makes it hard to read and follow. The counter should be formatted and set directly, so the label still shows the chosen count (0 at first, then the current count) in the TopicsChosen wording.

Today, in two places, the fragment gets the TopicsChosen string from context and hands it to StringFormatHelper.setFormattedText. That call takes an args array, the count 1, the title, the literal text "java.lang.String.format(format, *args)" and chosenCountView. One call passes 0 when the count is first set up. The other passes count, just before canChoose is worked out from count >= 1. What the helper does with that literal string is unclear from here. The intent is probably just String.format(title, arg) written into the view. I will replace both calls with chosenCountView!!.text = String.format(title, …). That keeps the existing null check on chosenCountView, and after both calls are gone the StringFormatHelper import is no longer used.

The helper may do more than format, for example catch a format exception or use a particular locale. Whether any other code depends on that still needs a look. String.format with the default locale probably matches how the text has been shown so far. If the TopicsChosen string has a placeholder that does not fit an integer, String.format will now throw. A test should check that the label reads the formatted string with 0 after setup and with the current count after a selection changes.